On the complaint handling detail screen, two things are wrong. When a complaint has no agency-audit attachment, the toggle is hidden but the collapsible timeline stays closed, so its content can never be seen. Also, the "已完成" node in the auto-closed case (process 2, ps 3) uses the wrong node type.

In the branch where process == 2 and ps == 3, the complaint closes on its own with the result 已完成. That "已完成" TimelineNode is built with a first argument of 2, but it should be 1. I'm changing only that value. The agency method node that follows, with "已超时，未处理", stays as it is. I should check what 1 and 2 mean in TimelineNode so I'm confident 1 is the right type for a finished summary node.

The second problem is in the voucher-image block. When llToggleWrapper is visible and no attachment has type AGENCY_AUDIT_ATTACHMENT_TYPE, the code hides the toggle. It never touches llTimelineCollapsible, so if that block started out collapsed, nothing can open it anymore. I could keep the toggle showing instead, but it has nothing to show. So I'll make llTimelineCollapsible visible whenever the toggle is hidden, and update the comment to say so. When the attachment is present, nothing changes. A test should check both things: with no type-15 attachment, the toggle is gone and the collapsible block is showing; and the auto-closed node has type 1.